The profile job test only covers the personal tab and the name change. It never opens the bases tab, so nothing guards that a veteran's profile actually lists their town. The test should also switch to the bases tab and check that the player's town, named "Homebase", shows up there.

The test theProfileShowsThePlayerAndChangesTheName opens the profile from the main menu. It checks the name on the personal tab, sends a new name through ChangeNameDialog, and checks that both the game state and the tab show "Marshal Vey". It stops there, so the bases tab goes untested. I want to extend this same scenario rather than write a new test, because the profile is already open and the veteran's state is already set up.

I'll click the third tab, index 2 of the tab widget, and then idle the main looper so the tab switch finishes. After that I look up the ListView by ViewIds2.bases_listview. Under Robolectric a ListView makes no child views until it is measured and laid out, so I call measure and then layout with a fixed 1000 by 1000 box. Then I read the name_textview of the first child and assert it says "Homebase". I'm assuming the test fixture gives the player a town with that name, and that index 2 really is the bases tab; both still need a check against the setup and the tab order. The test needs one new ListView import.